In the backtest config screen, the local holding the serialized rule is called `jsonObject`, although it is a JSON string of the `RulesBean`, not an object. The name misleads anyone reading how the rule reaches `updateOpt`. Rename it to describe what it holds, with no change in behaviour.

Right now the handler builds `rulename` from the expression, comparator and value, and sets it on the rule. It then serializes `rb` with `GsonUtils.toJson(rb, RulesBean.class)` into a local named `jsonObject`. It picks an op code per the section comment (type 3 maps to section 1 and type 4 to section 2) and passes `op`, `rulename` and that string to `mPresenter.updateOpt`. Calling a String `jsonObject` suggests a parsed JSON object, which it isn't, so readers may misjudge what the presenter receives. I'll call it `exprJson`, since it is the serialized expression rule in JSON form.

This is a purely local rename inside one method. The serialization call, the op selection and the `updateOpt` arguments stay the same, so no other call sites need touching. Related screens are getting the same treatment for unclear locals, like `vv`/`ff` and `rlsg`. No new test is needed beyond checking that `updateOpt` still gets the same JSON string.